When an archive export fails partway, the exporter returns null but leaves a truncated, half-written gzip file in the app's exports directory and the stream possibly open. A failed export should leave nothing behind, so no corrupt archive lingers where it could be shared or imported later, and no file handle leaks.

Right now the export request declares `file` and `gzipOutputStream` inside the try block. It creates the exports directory under the files dir and writes the archive as gzipped JSON lines. On any exception, the catch block only prints the stack trace and sets `exportPath` to null. Because those locals are scoped to the try, the catch cannot reach them. It cannot close the stream or remove the partial file. So a failure mid-write leaves an open GZIPOutputStream and a truncated file on disk.

I'll hoist both declarations above the try, initialised to null. In the catch I close the stream quietly with commons-io `IOUtils.closeQuietly`, which tolerates null and swallows close errors. Then I delete the file if it was created. Closing comes first so the handle is released before deletion. I keep the cleanup in the catch rather than a finally, because on success the file must stay and be shared. A test should force a failure partway through the write and check that null is returned and that no partial file remains in the exports directory.